The blood-record accessors in HealthDbManager have names like loadLatestBloodType1, loadLatestBloodType2 and loadLatestBloodType3. Nobody can tell from the name which one returns blood pressure, blood oxygen or temperature. Callers and tests have to memorize a numeric code to use them. The accessors should be renamed after the measurement they return, so each call site reads correctly at a glance.

HealthDbManager stores blood pressure, blood oxygen and temperature as Blood rows distinguished by a type, and the public query methods carry that number in their names. There are latest, recent and in-range variants for type 1 and type 2, and only a latest variant for type 3. HealthActivity calls loadLatestBloodType1 for blood pressure and loadLatestBloodType2 for blood oxygen. The tests assert "120/80" and "84,128" from type 1, "97" from type 2 and "36.9" from type 3, which is how I know the mapping. I am renaming rather than adding a single method that takes a type argument, because that argument would just move the magic number to every call site. The renames are loadLatestBloodPressure, loadLatestBloodOxygen and loadLatestTemperature for the latest readings. The others are loadRecentBloodPressures, loadRecentBloodOxygens, loadBloodPressuresInRange and loadBloodOxygensInRange.

Query bodies stay untouched, so behaviour does not change. The risk is a missed caller. The history activities and anything else using the in-range or recent methods probably need updating, and I will let the compiler find them. In HealthActivityTest, the blood-pressure assertion should read from the pressure accessor and the oxygen assertion from the oxygen one. The HealthDbManagerTest checks for temperature and pressure should keep passing with the same expected values.